The fight screen code no longer builds. GameFight hashes the battle key with an MD5 helper class that the project does not provide. It also asks the fight instance for getType(), and the fight instance probably has no such accessor; its mode lives in game_type. Until both are fixed, the battle-end and award-end requests cannot be compiled or sent. The code should build, and the game-mode checks should read the actual fight mode.

Two spots in GameFight build a security string by calling MD5.getMD5Code on the battle key joined to a key read from tbl_md5_key. One is the normal battle-end path and the other is the award battle path that feeds EndAwardBattleReq. No MD5 class resolves for them. I will add a small MD5Util in com.main with the same static getMD5Code(String) signature and point both calls at it. That keeps each call a one-word change instead of inlining MessageDigest at every site. The helper digests the UTF-8 bytes and returns 32 lower-case hex digits. That output format probably matches what the server compares against, but it still needs a look, because any change in case or encoding would make every battle end fail. NoSuchAlgorithmException should never happen for MD5, so I wrap it in a RuntimeException rather than return an empty string.

startSkillAnimation compares getInstance().getType() to 5 to skip the skill animation in that mode. The field is game_type, so the accessor should be getGame_type(). GameSlingshot.fire() has the same check before adding effect 119 and needs the same fix. A test should pin getMD5Code against a known MD5 vector and check that mode 5 skips the animation and the effect.